The harem section's sleep-soothing (哄睡) page cannot do its job yet. It has no way to load the list of roles available for soothing. It cannot unlock a role's soothing content, which is done either after watching ads or directly for VIP users. It also cannot have that content read aloud. The page needs all three through the harem data layer it already uses. That way users can pick a role, unlock its bedtime content and hear it spoken, instead of facing an empty screen.

HaremRepository currently wraps only HaremApiService calls such as the overview. Each call goes through handleResult(requestIO { ... }) and then checkResponse on the code, message and body. The sleep screen is backed by HaremViewModel, which talks to haremRepository. So the new sleep list and unlock endpoints on HaremApiService need repository methods in the same style, using the same error handling and threading as every other harem call. The unlock request carries an ad groupId, which is empty for VIP, and an Int aiId.

Reading the text aloud uses the chat TTS endpoint on ChatApiService, not a harem endpoint. I could have the view model depend on a second repository. I would rather keep the sleep page's data needs in one place, so I'm adding a lazily created ChatApiService to HaremRepository, built with RetrofitConfig.createService just like apiService. The TTS call takes aiId as a String, unlike the Int used for unlock, plus content, msgId and a nullable type. I'll keep those types as they are instead of converting them here.

The view model also needs matching LiveData and launcher functions, and the API interface needs the two POST routes. A test should check three things. First, the list and unlock methods return the body data that checkResponse hands back. Second, the unlock request carries exactly the groupId and aiId it was given, including an empty groupId. Third, a failed response surfaces through checkResponse the same way as the existing harem calls.